Reloading a log view searches by whatever file type the selector currently shows, and always with no file name. So reload does not bring back the log file actually on display. Reload should re-run the search against the type and path of the file being viewed. The no-match message should follow that same type.

Right now ReloadListener calls logSearch with logPanel.getFileTypeSelection() and a null full file name. The type comes from the selector widget, not from the file that is loaded. If the user has changed the selection, or opened a specific file by path, reload searches the wrong thing. The no-match message has the same fault: it compares getFileTypeSelection() exactly against "Syslog". I plan to pass the panel's current type and current path instead, so reload repeats the view the user is looking at. I'll also make the Syslog check case-insensitive, since the stored type may not match that capitalisation exactly.

I still need to check that LogPanel provides getCurrentType and getCurrentPath, and that they are set whenever a file is loaded. If getCurrentType can be null, the compareToIgnoreCase call would throw, so its initial value needs a look. A test should reload after switching the selector and confirm that the original file's type and path are what get searched. It should also confirm that a syslog view with no matches shows the syslog message.